The record link renderer does its own lookup and display. It queries the server for the linked record, shows a "not found" message when nothing comes back, and otherwise opens a record view tab. Other places that open linked records probably need the same behaviour. It should live in one shared place so every record link looks up and opens records the same way.

Today RecordLinkRenderer builds a params map from the row's key columns. It then calls CompanySettingServerActionManager.findAppDataBySql with the sql, limited to offset 0 and one row. It builds a title from kind and the first key's value. On a null or empty result it calls CommonUI.showMessage with "title: not found.", and otherwise it opens a RecordViewUI through AbstractMainUI.showTab. That is lookup, message and tab handling all inside one renderer. It duplicates what a generic "open this record" helper should own. This is the reason for RecordLinks in bb.gui.base, next to RecordViewUI.

I delegate to RecordLinks.findRow(sql, params) for the single-row query. I pass its result to RecordLinks.show(parent, title, row) for the not-found message or the tab. I keep the title text and the surrounding try/catch into ClientUtil.showException as they are. The imports of AbstractMainUI, CommonUI, the server manager, Collection and Map then become unused and go.

I still need to confirm that RecordLinks handles a null row with the same message. Tests should check that a missing record still gives "kind key: not found." and that a found record still opens one tab.